The content adapters in app.content3, including TopicFieldsAdapter for OnTeasable, are written against short, unclear names like b_2, d_2, z_2, f_2, g_2, K1, and methods called b and a. Nobody can tell which Apollo adapter a field uses, or whether it accepts null, without tracing these aliases. That makes the adapters hard to review and risky to change. I want these adapters written against the regular Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson) so they read like normal generated adapters. Parsing and serialization must not change in any way.

TopicFieldsAdapter implements b_2<OnTeasable>. Its b method takes an f_2 reader and a z_2 scalar-adapter object. It loops on reader.K1(RESPONSE_NAMES) and maps indices 0 to 4 onto canonicalURI, canonicalURL, shortTeaserTitle, teaserTitle and teaserText. Any other index breaks the loop. The four string fields go through d_2.i. teaserText goes through d_2.b(d_2.c(TeaserTextAdapter, false)). The a method writes each name and then calls the matching a on the same adapters, in the same order. The code works, but nothing in it says what d_2.i or that nested d_2 call actually is.

The sibling adapters are getting the same treatment. ContentMetadataAdapter2, VideoContentsAdapter and TeaserAdapter3 all move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In those files d_2.i becomes NullableStringAdapter, d_2.a becomes StringAdapter, d_2.k becomes NullableIntAdapter, K1 becomes selectName, and b and a become fromJson and toJson. For consistency I map this file the same way. The interface becomes Adapter, and the two overrides become fromJson and toJson with the proper parameter types. selectName replaces K1 and keeps the break on any index outside the branches. The four string fields use NullableStringAdapter on both the read and the write side. Each of these four fields is a nullable String and none is asserted non-null, so the nullable adapter is the right one.

The teaserText wrapper is the only part that needs real thought. The inner call wraps the object adapter with a false flag, and the outer call makes the result nullable. The natural equivalent is TeaserTextAdapter.obj().nullable(). I believe obj's buffered parameter defaults to false, which would match the explicit false; I'll check that against the Apollo version in use. I choose the extension form over spelling out NullableAdapter(ObjectAdapter(...)) by hand. The extensions are what Apollo's own generated code uses, and they keep the line short. That requires importing nullable and obj, just as TeaserAdapter3 does.

Behaviour has to stay exactly the same. The RESPONSE_NAMES list and its order must not move, because the comment ties indices 0 to 4 to branch positions. A repeated field still overwrites the earlier value, and a missing one still leaves null. The OnTeasable constructor call keeps its argument order. On the write side every field is still emitted, null ones included, in the same order as RESPONSE_NAMES. The old f_2, g_2, z_2, b_2 and d_2 imports go away entirely once nothing refers to them.

Other places may need a look as well. Anything that calls TopicFieldsAdapter.b or .a directly will fail to compile after the rename. Callers probably go through Adapter's interface, but I'll search for uses anyway. Some neighbouring KDoc still refers to methods named b and a. That text becomes stale once the methods are fromJson and toJson, and it is probably worth a separate cleanup.

A test should pin down a round trip. Write an OnTeasable with every field set through toJson, read it back through fromJson, and check that the result is equal. It should also cover a payload where teaserText is JSON null and some string fields are absent, and check that they come back as null without throwing. A check on the emitted field-name order against RESPONSE_NAMES would catch accidental reordering.